The Java sources that build the all-filters bottom sheet body import Unit and the FunctionN callback types from packages that do not hold Kotlin's standard types. They should use the real Kotlin standard library types, so they compile and interoperate with the Kotlin sheet code they call into.

This class forwards the stored filter list and its handlers to SERPAllFiltersBody in SERPAllFiltersBottomSheetKt. It imports Unit from core and Function0 through Function4 from a bare functions package. Those are not where Kotlin puts these types. Kotlin lambdas seen from Java are kotlin.jvm.functions.FunctionN, and the return type is kotlin.Unit. Because of that, the handler signatures cannot match what the Kotlin composable expects. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0–Function4 and leave the body alone.

I could add shim types under core and functions instead, but that would only hide the mismatch. The same wrong packages show up across many sibling sheet, card-capture, practice-page and chat files. Some of them use base.Unit or runtime.RecomposeScopeImplKt, which should be androidx.compose.runtime. So I am fixing them all together. The check is that the project compiles and that the handlers are passed straight through to the Kotlin sheet without any adapters.